The player screen's composition code is very hard to follow because the helpers it calls have opaque one-letter names: `RuntimeHelpers.L`, `K`, `S`, `f`, `c`; `AnimateAsStateKt.a`; `SizeModifiers.b` and `c`; `PaddingModifiers.k`; `ComposableLambdaKt.b`; `c5.a_2.b`; and others. Explanatory comments sit next to calls whose names say nothing. Please give these shared helpers names that say what they do, so this screen and the other screens that use them read as ordinary Compose code. Behaviour must stay exactly the same.

In `PlayerContent`, the code observes the player-visibility live data starting from `false`. It remembers a panel-open flag and a measured content height, and animates two paddings with a tween. It launches an effect keyed on `visibleState` and attaches a nav listener that is keyed on the controller. It then emits a Box holding the nav host, an optional banner ad, and two sliding, fading visibility blocks, and it registers a back handler while the panel is open. All of that is clear only from the comments. The calls themselves are `F`, `L`, `K`, `a`, `o`, `f`, `c`, `S`, `n`, `b`, `d`, `e`, `k`. A reader has to guess which `b` is background, which is `fillMaxWidth`, which is `AnimatedVisibility` and which is `rememberComposableLambda`.

The cause is simply naming. The helper classes expose their methods under meaningless identifiers. The same letter means different things on different classes, so the confusion repeats in every composable file. The Box node-emission block, with its `S` setters and the `n` composite-key write, appears in the other item composables too.

I could keep adding comments at each call site, as the file already does in places, but that leaves every other caller just as opaque, and the comments can drift. Renaming the methods where they are declared, and updating every caller, fixes the problem once. I will use the Compose names readers already know: `observeAsState`, `mutableStateOf`, `mutableIntStateOf`, `animateDpAsState`, `tween`, `LaunchedEffect`, `DisposableEffect`, `set`, `setCompositeKeyHash`, `materializeModifier`, `boxMeasurePolicy`, `background`, `then`, `padding`, `fillMaxWidth`, `height`, `onGloballyPositioned`, `slideInVertically`/`slideOutVertically`, `fadeIn`/`fadeOut`, `AnimatedVisibility`, `rememberComposableLambda`, `BackHandler` and `Spacer`. I will leave the package and class names (`Q.RuntimeHelpers`, `c5.a_2`, and so on) and the fields alone for now, to keep the change to method names only.

The main trap is overloading. Several differently lettered methods on `PaddingModifiers` all become `padding`, such as `k` here and `i` and `g` elsewhere. Each has a different parameter list, but I still need to check that no two end up with the same erased signature. I also need to check that no call with a literal argument, such as the trailing int masks, silently resolves to a different overload. `PaddingModifiers.b` is really `aspectRatio`, not padding, so it gets its own name. On `SizeModifiers`, the method `c` becomes `height` while the static field `c` stays `fillMaxSize`. Java allows a field and a method to share a name, but the field must not be renamed by mistake. `SizeModifiers.b` becomes `fillMaxWidth`.

Every other file that calls these helpers has to change in step, since the old names will no longer exist. The shared setter and materializer calls must switch everywhere in the same pass, or the build breaks. That covers the favourite, station grid and station item composables as well as the files not yet updated. Argument order, masks such as 432, 200064 and 48, and the replace-group keys stay exactly as they are.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm the behaviour is unchanged. The mini player slides and fades in when the visibility live data turns true. The nav host's bottom padding follows the animated screen padding. The banner reports its height through the positioning callback. The full-screen panel opens, and a back press closes it.